In a native article, a ranking whose markup supplies only an object URL, with no review URL or release date, does not act as if only that page exists. Its call to action should read "SEE MORE ABOUT IT HERE", and tapping it should open the object's page in the in-app web view. Users should be sent to the one page that actually exists. The introduction's share and watch-read video, and YouTube embeds, also need checks that pin down how they behave when a user taps them.

In NativeArticleObjectRanking, the title, releaseDate, reviewUrl and objectUrl come from regex templates run over the embed markup with newlines stripped. The three optional values end at &amp;, a quote or ]. They go through RegexHelper.replaceMatchesWithTemplate with its last argument set to false. When a key is absent, or present with nothing after it, the value probably comes back as an empty string, not null. Whatever picks the ranking's label and tap target likely checks for null. An empty reviewUrl would then count as a review, and the ranking would offer a review link with nothing behind it instead of the object page.

The narrowest fix is where the values are parsed. I turn an empty result into null for releaseDate, reviewUrl and objectUrl, so each reads "absent" the same way everywhere. The other route is to add isNullOrEmpty checks in the view and the click handler. That spreads the rule over every consumer and leaves the model holding values that look valid but are not. I leave the title extraction alone. It uses a different terminator set and is not optional.

This raises an edge case. A ranking that once showed an empty release date may now show none, which is the right result. I still need to check that the view binding and the click routing do treat null as absent in each branch. That covers review only, object only, both, and neither. The one-value case in the test should then give "SEE MORE ABOUT IT HERE" and a WebViewController on top.

While I'm in this test class I also cover the other tap paths that have no tests yet. For the intro row of "harbor-lights-trailer-breakdown", tapping shareHitbox should start a chooser whose wrapped intent's EXTRA_TEXT ends with the article slug. Tapping imageGradient should move VideoManager to the INLINE view type and play "vid-2002". For "robot-garden-preview", the YouTube model loads its info asynchronously. So I wait until NativeArticleYouTubeModel.info is non-null before tapping. Tapping should then start an activity whose data string is "vnd.youtube:rg-clip".

To tap a given component, the test finds its index in the adapter's flattened dataSource and lays out the rows first, so the view holder exists. It then clicks and idles. Before tapping, the test asserts the ranking's infoTextView text, and after tapping, that top() is a WebViewController. Those two checks lock in both halves of the fix: the label and the destination.